The download helper no longer builds. Several things it depends on have been reorganised around it. The logging and dialog utilities moved to a new package, and the download display type moved too. The download manager's task and query methods were renamed, and so were the predicates on the download flags. Every call the helper makes into them now points at names that no longer exist.

The helper needs to compile against the current APIs again. Its own public methods (resume, stop, stopAll, remove, fetchAllDownloadInfos and the rest) must keep their names and behaviour, so that code going through the Downloader interface keeps working unchanged.

Today the helper is a thin layer between the Downloader interface and the download manager. Each public method checks downloadManager for null and then forwards to a manager method of nearly the same name. stop goes to stop, remove(String) goes to remove, and fetchDownloadInfos goes to getDownloadInfos. The dialog logic reads three bits from downloadFlags through DownloadFlags.isMinimized, isCancelable and isHideable. The file also imports Logger and DialogUtils from com.iflytek.common and DownloadDisplay from com.iflytek.download.api. The reorganisation moved or renamed all of these, so the file is stale at every point of contact.

The manager's vocabulary changed. Creating a task is now createTask, and pausing is pauseTask and pauseAll. Removal is deleteTask, deleteByType and deleteAll. Visibility uses setVisibility and setAllVisibility. The info getters are getObserverInfo, getObserverInfosByType and getAllObserverInfos, and observer registration is addObserver. The flag predicates are now isKindOne, isKindTwo and isKindThree. Why they carry such generic names is unclear. The same kind of rename reaches DownloadNotification, where isVisibility on the task record became isFlagOne.

I could rename the helper's own methods to match, or add forwarding aliases under the old names on the manager. I'll do neither. The helper implements Downloader, and its callers should not feel this reorganisation. Aliases on the manager would keep two vocabularies alive. So the helper keeps resume, stop, remove and the rest, and only the delegation targets change. The helper's stop maps to pauseTask, and stopAll maps to pauseAll. Before committing to that, I'll confirm that pause in the manager does what stop used to do and is not some lighter suspend. I'll make the same check for deleteTask against the old remove.

The flag mapping needs the most care, because the new names say nothing about meaning. Minimized should map to isKindOne, cancelable to isKindTwo and hideable to isKindThree. I'll check that against the bit tests inside DownloadFlags rather than trust the order, since a swap here compiles cleanly and quietly changes dialog behaviour. The cancel path matters most. It deletes the task by request.url because the url is the task id, and then it clears request so that later onConfirm and onHide return at once. That id convention has to still hold for deleteTask. The status check in the cancelable branch now reads through getObserverInfo, so I'll confirm it still returns the same DownloadObserverInfo with the same status codes. The fetch methods cast the manager's list result to ArrayList. I'll check that getAllObserverInfos and getObserverInfosByType still return an ArrayList at runtime, or the cast throws. They still return null when there is no manager.

Beyond this file, every other caller of the old manager methods, the old flag predicates and the old Logger, DialogUtils and DownloadDisplay packages has to move as well. DownloadNotification and SqliteCache are part of that. Probably a search for the old package paths and method names across the project will find the rest. In SqliteCache the overridden method's name changes from deleteEntity to insert, and the body already calls insertRecord. That needs a look against the DbCache interface so the override still matches.

Tests should pin down the delegation: each helper method calls exactly the intended manager method with the same arguments, including request.mode on creation. The mode comment says only the low 16 bits are carried, and that should not change. They should also check that the three flag-driven predicates give the same dialog behaviour as before for each bit, that cancelling deletes by request.url and nulls the request, and that every method behaves safely when downloadManager is null.